The recipe picker gets its shared pieces from unclearly named places. The close button in the header and the remove icon on each selected chip both come from an accessor named `s0.c_2.B()`, which says nothing about what it returns. The list content class and the confirm action are imported from unrelated packages (`recipes`, `food`). Reading or changing the picker therefore means hunting down what each reference is. I want the picker to use clearly named, properly located helpers. What the user sees and does must not change: same icons, same list, same confirm behaviour.

Right now RecipePickerContent calls `s0.c_2.B()` in two places. One is the header's close icon, drawn at size 16 with the cached "关闭" label. The other is the chip remove icon, tinted with `appColors.textPrimary` at alpha 0.7. The item list comes from `new RecipeListContent(...)`, which takes the item list, category list, page-change, selection-change and search states, the colours, the item click handler and the scroll state. That content is built once and stored with `composer.updateRememberedValue`. The confirm action is imported from `food.ConfirmSelectionAction`.

I'm giving these real homes. The close icon becomes `RecordUtils.closeIcon()` in `app.records2`, which is where the profile screen's exit icon is also going as `logoutIcon()`. Both picker call sites use that one accessor, so the header and the chips keep sharing the same icon. I could copy the pattern RecipeSection uses for the basket icon, where a static field is built lazily inside the composable. But writing the path inline twice here would duplicate it for no gain. The list content becomes `app.growth2.LazyListBuilder`, taking the same arguments in the same order. Several of those arguments are MutableStates of the same type, so a reordering would still compile and quietly swap behaviour. I need to check the argument order carefully. ConfirmSelectionAction now sits in `app.recipe.ui`, the picker's own package, so its import simply goes away. The 0.7 alpha on the remove tint and the remember-once logic for the content stay as they are.

For tests, I want to pin down three things. The close button and the chip remove icon must show the same vector as before. Confirming must pass a copy of the selected names to onConfirm and then close the picker. Paging, search and selection changes must still reach the remembered list content.